Saving the weight comparison table as an image should capture the whole table: every day header and every record row, not just what is on screen. The picture should also be written where users can find it from the path in the success toast.

Today the save handler in WeightMoreDataCompareActivity snapshots the list with ImageSaver.captureView on the recyclerView, caches that bitmap once behind isCreatedImage, and writes it with ImageSaver.saveBitmap under a yyyyMMddHHmmss.jpg name. A plain view capture of a RecyclerView probably only draws the bound, visible children, so a long comparison with many day headers (item type 1) and record rows gets cut off. Scrolling the list or making it taller before capturing would be fragile. I would rather have ImageSaver render every adapter position into one bitmap, so I switch to a RecyclerView-specific capture and to the matching saveBitmap2 writer. How saveBitmap2 differs from saveBitmap still needs a look before I rely on its returned path.

The caching, the Locale.US file name and the non-empty path check before the success toast all stay as they are. A test should save a list longer than one screen and check that the image height covers all rows, header rows included, and that the toast path points to a real file.